The test setup in BaseDatosTest fails to reset its tables when another database object depends on one of them, for example a view left over from an earlier run. The drop errors out and the setup never recreates the fixtures. Setup should always start from a clean state.

The setup opens a JDBC connection to the PostgreSQL test database and drops prueba_ventas, prueba_grande, prueba_copia and rsda with IF EXISTS. It then recreates and fills prueba_ventas and prueba_grande. IF EXISTS only covers tables that are missing. If any of these tables has a dependent object, such as a view or a foreign key from another table, PostgreSQL refuses the drop by default. Probably something the tests create, or something left over from an interrupted run, depends on one of these tables. When that happens the whole setup throws before the CREATE statements run.

Adding CASCADE to the same DROP statement removes the dependents along with the tables. I prefer that to dropping each possible dependent by name, because I don't know all of them and the list would go stale. The risk is that CASCADE also removes objects outside these four tables. That is acceptable in a throwaway test database, but it still needs a look if this database is ever shared. A test should pin down that setup succeeds when a view over prueba_ventas already exists.